ObserverDispatcher no longer builds against the code it depends on. The ZomatoPayV3CartPageResponse import points at a package the class has probably left. The dp-to-pixel call for the button corner radius passes a whole number where a float is expected. The location snippet's left action icon is read as a property the snippet probably no longer exposes. The crystal type-6 snippet's impression is sent through a tracking call name that probably no longer exists. Please get the file compiling again with exactly the same screen behaviour and tracking.

Each failure is a mismatch between a call site in ObserverDispatcher and the current shape of the API it calls. The clearest one is AtomicViewUtils.dpToPx, which takes a Float and returns a Float. Calling it with the integer literal 12 does not compile in Kotlin, so I'll pass 12f. The value stays 12 dp, and the comment saying the radius is forced to 12 dp on the incoming data object stays true. I considered switching to the new floatDpToPx helper instead, but it returns a rounded Int, and the corner radius is probably a Float. Keeping dpToPx avoids an avoidable rounding change.

The other three depend on how the other classes look now, so I'll check each one before editing. ZomatoPayV3CartPageResponse probably now lives under com.application.zomato.zomatoPayV3.data, next to ZomatoPayV3CartFragment, which is already imported from com.application.zomato. ZomatoPayV3CartButtonListener is still imported from com.zomato.dining, and I'll leave it there. On the location snippet, the left action icon view is probably reachable only through getLeftActionIconFontView(). I'll call that method and keep passing the same bgColor and a null third argument to setLeftActionIconFontBackgroundDrawable. On the tracking provider, the call probably exists as trackEvent with the same three arguments: the data object, the event name "impression", and the map.

None of this should change runtime behaviour. The var5 value is still the title, subtitle and tag text joined with nothing between them. The snippet container and separator still become visible after the impression is sent. A test should pin down three things. The file compiles. The gradient button's corner radius equals 12 dp in pixels. The type-6 snippet fires exactly one "impression" event with the same map contents as before, including var5 built from the parts that are present.